Forwarding a message from the chat actions screen reads the picker's result through calls named `markStarted()`. That name suggests a state change, not a plain read of what the user picked. Other screens handling the same pick results have the same problem. Forwarding should read the picked team, friend, card or members as plain data. After a successful send, the message should also be reported to the repository the view model now uses for it.

Today, when a pick result comes back, `ImActionActivity` gets a `PickBiz` from `PickBizIntents.extractBizAlt` and branches on its type. For `PickMembersRequest` it takes the selection list from `markStarted()`. For `PickTeamPair`, `PickFriendPair` and `ForwardCardPair` it takes the target id the same way, then calls `sendForwardMessage` with Team, P2P or PA. The name `markStarted` is unclear and reads like a side effect, not an accessor. The pair types already expose `getSecond()` elsewhere, so `getFirst()` is the natural way to read the id. For the members request, `getMembers()` states plainly what is returned.

The success callback currently tells `getMessageStore().onMessageSent(message)`. I am routing it to `getLocationRepository().postMessage(message)` instead. That repository name is unclear for message bookkeeping, so I still need to check that it really records sent messages. The call must stay inside `onSuccess` so a failed forward is never reported, as the existing comment requires.

The routing stays as it is. A null or empty member selection does nothing, one member goes P2P, and two or more first get a new team. Other call sites move to the same accessors: `MessageListPanel`, `BlacklistFragment`, `PickBizActivityVM` and `AdvancedTeamInfoActivity`. Tests should pin down three things. Each result type reaches `sendForwardMessage` with the right id and session type. Reading the result does not change the pick object. The repository is notified only on success.